Three callcenter address features need to work and stay covered. In the outage (deranjamente) filter, typing the start of a street type should suggest only the types that begin with that text, for example "st" gives STR. and not BD. or CALEA. In the outage register report, the Street field should suggest only streets of the locality the operator picked, not every street in the municipality. The address sync job view should list the streets and localities the job changed, and say clearly when no locality changed. Operators depend on these to pick correct addresses quickly.

All three behaviours are reached through ordinary callcenter actions, so I mean to pin each one with an end-to-end test in CallcenterTest. Each test signs in as emid-callcenter and reads the returned body, as the existing eligibility test does. The street-type suggestion is the simplest. A request to callcenter_cautTipArtera with q=st should return an entry whose click handler sets the text box to 'STR.' and calls onChangeTipArtera(). The response must not contain BD. or CALEA, which shows the matching filters the types and does not return a full list.

The register report is harder because it has two sides. The report page builds the suggestion URL in JavaScript, and the server has to honour what that URL sends. I want the page to pass the chosen locality and its code as localitate2 and codLocalitate2, taken from the loc and codloc variables, along with the municipality. The suggest-artera action should then narrow the results to that locality. My test asserts the exact URL fragment in the page. It then calls suggest-artera for TURCHES, code 122, inside SACELE, with an empty tipArtera and the query "pr". The result must contain PRINCIPALA with tipArtera STR. and must not contain AVRAM IANCU. That street probably belongs to another locality of SACELE in the test data, and I still need to check this before I trust the negative assertion. The empty tipArtera case matters too, since an empty filter must mean "any type" and not "no type".

For the sync job, the changes view has to read both the street changes and the locality changes for a job. There is no fixture for SYNC_ADR_STRAZI, so the test inserts a row directly through TestServer.database(). That needs java.sql.Connection and Statement, used in try-with-resources so the connection is closed. The row is job 7, street LUNGA in TURCHES, change type I, status OK, description "Strada noua". The page for idJob=7 should show each value in its own cell. Because no locality row exists for that job, the locality section should show "Nu exista modificari". This covers the empty case and not only the populated one.

One risk is that the inserted row could leak into other tests if the database is shared across the class. Job 7 is probably unused elsewhere, but I should confirm that. I should also confirm that SYNC_ADR_STRAZI accepts these columns without other required fields.